In the ham experience-share post screen, the JSON string of uploaded picture URLs is held in a variable named `str`. That name says nothing about what the value is, which makes the submit code harder to read. Rename it so it reads clearly. Behaviour must stay exactly the same.

When both text and title are non-empty, the submit path serializes `slist` with Gson into a JSON array of URL strings. For example, two uploaded pictures give an array of two strings in grid order. That result goes into a local called `str`, and a few lines later it is sent as the `urlStr` request parameter, next to customerId, content, title and Name. The generic name makes the reader trace the variable back to learn that it holds the image URL list. I'll rename it to `urlsJson` so the name states both the content and the format.

This is purely a local rename. The only other use is the `params.put("urlStr", ...)` call, and that is updated with it. The request key "urlStr" stays the same, so the server contract does not change. No other code refers to this local. A test would only need to confirm that the posted `urlStr` value is still the Gson JSON of `slist`.